The add-to-cart merge logic in the home product adapter tracks two three-state markers under the names `flag` and `flag1`. Those names say nothing about what they record, and `flag` is easy to confuse with the product's own flag that is set in the same method. That makes the branches that decide between a new order, a new shop entry and appending to an existing shop hard to read and review. Please give these markers names that say what they mean and update the explanatory comment to match. Cart behaviour must stay exactly as it is.

In `addToCart`, two ints start at -1. The first becomes 0 at the top of each pass over `Common.orderList` and 1 when an order's `getShop_id()` equals `this.sid`. The second becomes 0 at the top of each pass over that shop's product list and 1 when a product id equals `this.pid`. After the loops, three branches test the pair: first marker -1, first marker 0 with second marker -1, and first marker 1 with second marker not 1. The doc comment spells out these meanings, but the names `flag` and `flag1` don't carry them. The body also calls `product.setFlag(0)`, so "flag" already means something else here.

I'll rename the first marker to `isexistShop`, since it records whether the shop already has an order. The second becomes `isexistShoppingCar`, since it records whether the product is already in that shop's list. I'll rewrite the doc comment in the same terms. I'm keeping them as ints with -1, 0 and 1 rather than switching to booleans or an enum. Each marker really has three states, the branch conditions depend on the exact values, and keeping the representation means the change can't alter behaviour. A structural rewrite would be a separate job.

The risk is a missed reference. Each name appears in its declaration and its assignments inside the loops; the first also appears in all three branch conditions and the second in the last two. If one old name were left behind, it would either fail to compile or quietly refer to something else, so I'll check every use. Both variables are local to this method, so no other code should be affected. I'll still search for `flag1` elsewhere in the adapter to confirm nothing else shares the name. `product.setFlag` and the product's own flag field are not part of this and stay as they are.

Tests should pin down that behaviour is unchanged. An empty `orderList` gets a new order. A shop not yet in the list gets a new order appended. Adding a product that already exists under the same shop sums the quantities, so "2" plus "1" is stored as "3". A new product under an existing shop is added to that shop's list. In each case the order is marked with `setIsAdd(1)`.